The permission explanation dialog writes its explanatory text into the dialog's message view and then hides that message, so the explanation never appears. The explanation should show in the dialog's own description area, below the message, so guests understand why the permission is needed.

The binding for the general dialog now exposes five views: the left and right buttons, the message, the title and the icon. PermissionActivity sets its spannable explanation on messageText and makes it visible. Right after that it calls dialog.hideMessage(), which probably hides that same view again, so the text is lost. The layout probably has a separate description view under the message, id custom_dialog_description, but the binding has no field for it.

I'll add a descriptionText field. The constructor's parameters come from CustomDialog, which binds the other five views, so I won't widen the signature. Instead I'll look the description up with findViewById on rootView inside the constructor and note this in the class comment. That keeps every caller unchanged. The field is marked @NonNull, so I still need to confirm the layout really contains that id. PermissionActivity then writes its spannable to descriptionText. A dialog test should check that the explanation text is visible in the description view after the dialog opens.